The settings screen code is cluttered with casts that add nothing. State values are cast back to the type they already have (strings for the grace-period and late-fee fields, booleans for the refresh toggle and the loading, editing and delete-dialog checks), and size values are cast to float when they are already usable as floats. The same noise shows up in the biometric setup, settings action and dispatch code. The screens are hard to read and easy to misjudge. I want those casts gone, with no change to behaviour: the same fields, buttons, spinners and toggles, driven by the same state.

The settings content lambda builds two cards. The policy card has a column holding the grace-period field, the late-fee field and a submit button. The security card has a header, a description, a password button and, when the device check passes, a divider and a fingerprint row with a switch. Every read from the view model goes through an explicit cast. gracePeriodDays and lateFeePercentage are cast to String, and isRefreshing is cast to Boolean before it reaches Switch. The variant branches cast isEditing, showDeleteDialog and isLoading to Boolean inside an if. The layout helpers a_2.q and d_2.d get f3 and f4 wrapped in a float cast.

Nothing is broken. The casts just obscure what the code does. The view model's state holders are probably typed now, so getValue() already returns String or Boolean and the casts do nothing. BiometricSetupContent, SettingsActionHandler and DispatchLambda read address, notes, taxId, isSaving, isDeleting, SessionState.userFlow and SessionState.tenantIdFlow in the same cast-heavy way, so the cleanup goes across all of them together. Otherwise the same pattern stays half-fixed. Before I drop any cast I will confirm the declared type of each property. If a holder is still raw or typed as Object, removing its cast stops the code compiling. It does not change behaviour silently.

For f3 and f4 I need to check their declared types. If they are already float, the cast is a no-op. If they are int, Java widens them to float implicitly when passed to a float parameter, so the value is the same. If either is a double, removing the cast fails to compile rather than misbehaving, and I would see that right away. I am leaving the casts on integer literals alone, such as (float) 12 in the spacing and corner shapes and (float) 18 on the spinner size. I am keeping the scope to casts on variables and getValue results, so the change stays narrow and easy to review.

The boolean reads need care around null. The unboxing in if (viewModel.isLoading.getValue()) throws on null just as the cast version did, so nothing gets worse. In SettingsActionHandler, the isSaving and isDeleting toggles still call booleanValue() explicitly, and the comment there about needing a non-null Boolean still holds. In BiometricSetupContent the enabled condition on the button still negates isEditing, checks address through U3.l_2.u0, and requires getEmail() to be at least 8 characters. Only the casts go. The nullable read of userFlow in SettingsActionHandler and the read of tenantIdFlow keep their null checks, and the "default_tenant" fallback stays in place.

I am not restructuring anything else. The callback codes stay the same: 7 and 8 for the fields, 9 for the switch, 11 and 13 for the buttons. The h0_2 options stay (0, 3, 0, 27) and (0, 9, 0, 27), and the composer flag integers and the m.r_2.x closing calls do not move. Changing any of those would turn a readability pass into a behaviour change. The comments next to these calls already describe what I am keeping, so they stay.

A test should pin down that nothing observable moves. The grace-period and late-fee fields show their stored strings and route edits to their codes. The switch reflects isRefreshing. Each variant shows the spinner exactly when its flag (isEditing, showDeleteDialog or isLoading) is true, and otherwise shows its label. The biometric button's enabled state still flips at the 8-character email threshold. A clean compile across the touched files is the first check, and existing UI or view-model tests, if any, should pass unchanged.